The user-query client reports its failures with the same exception the content loader uses. When the service answers with a status other than "Ok", or when removeNote gets an id it does not track, callers receive a LoadException. That is misleading: a note or wait-note failure has nothing to do with loading. It also makes it impossible for a screen to tell the two kinds of failure apart in one catch chain. The client should report its own failures with an exception type of its own, carrying the same code or status text as today, and every caller should handle that type.

Today the client signals errors through LoadException in two places. parseResponse reads the status before object_id. If the status is "Ok" it returns the id; otherwise it throws LoadException(str) with the status text. removeNote throws LoadException(2) when findNote returns null. The private sendRequest, showNote, showWaitNote and removeNote all declare LoadException in their throws clauses so the error can propagate. The behaviour is fine, but the type is wrong. Anyone catching LoadException around a wait note is really catching "the user query service refused", and that reads as a loading failure.

I want a dedicated UserQueryException. Because it replaces LoadException directly, it needs a constructor taking an int code, for the unknown-id case, and one taking a String, for the status text. Any accessors callers might use for the code or message probably need to match too. I still need to check whether such a class already exists before writing it. I could make it a subclass of LoadException so existing catch blocks keep compiling, but that would keep the very coupling I want to remove. A loader-wide catch would still silently swallow query failures. I prefer a separate type and update the callers.

Swapping the type in the signatures and throw sites leaves the control flow alone. The "Ok" comparison stays case-insensitive, the status text is passed through unchanged, the unknown-id code stays 2, and a note remains tracked until its ResponseNotify arrives. The comment above the parseResponse call in sendRequest and the javadoc on removeNote mention LoadException by name. I rename it there too so the documentation doesn't lie.

Callers have to follow. HomePage, BrowserScreen and NotesScreen each wrap showWaitNote in try blocks that catch LoadException next to IOException. Those catches must become UserQueryException, or the calls stop compiling, assuming LoadException is checked. Each keeps its current handling: ignoring the failure, leaving the comment that the wait note could not be shown, or returning early so savedPosition keeps its previous value. Other callers of showNote or removeNote probably exist and still need a look. Any code that relied on LoadException escaping from these methods will no longer see it.

A test should pin down three things. A response whose status is anything other than "Ok" raises UserQueryException carrying that exact status text. An "Ok" status, in any letter case, returns the object_id. removeNote on an id that was never returned by showWaitNote raises UserQueryException with code 2. It is also worth confirming that nothing from this client still surfaces as LoadException.